The vote dialog keeps a static map entry for every Context it has been shown for, and that entry stays after the dialog is dismissed. As a result, a second showDialog for the same Context reuses the old dialog and ignores a new star list, and the map keeps holding the dialog and its Context. Once a dialog is dismissed, the next call should build a fresh dialog from the list passed in.

Right now showDialog looks up the static dialogs map by Context. It builds a WorldCupVoteDialog only when nothing is found, applies setCancelable, and puts the dialog in the map. dismissDialog only dismisses and leaves the entry, so the dialog is reused for the life of the process, and starList counts only on the first call. The map also keeps the Context, probably an Activity, reachable after the dialog closes. I could remove the entry inside dismissDialog. But a dialog can also close through back press or an outside touch when cancelable is true, or through the dialog's own buttons, and none of those go through dismissDialog. So I attach an OnDismissListener when the dialog is created, and it removes the captured Context key. That covers every way the dialog can close.

The listener is set only on a new dialog. A reused one still has its listener from creation, so it is not registered twice. Removing the key in onDismiss after dismissDialog has already run is harmless. The doc comments on the map, on dismissDialog and on showDialog need new wording to describe the entry being removed. I should check whether anything else in the class calls setOnDismissListener, because a second call would replace this listener. A test should show that showDialog, then a dismiss, then showDialog with a different list gives a new dialog instance and an empty map in between. It should also show that two calls without a dismiss still reuse the same dialog.